In the series management list, a row that gets recycled can keep the picture of the series it showed before. A series with no works has no picture of its own, but it can still show another series' picture. Each row should show only its own series' picture, and no picture when the series has none.

The series list adapter probably sets the row's NetworkImageView URL only when the series has a picture to show, such as one taken from its first work. When it has none, the adapter leaves the view alone. Because ListView reuses row views, a row built for a series with a picture, once handed back as convertView for a series without works, keeps the earlier URL and image. The fix in the adapter is to clear the image URL explicitly in the no-picture branch, passing null to setImageUrl, rather than skipping the call. Inflating a fresh row every time would also avoid the problem, but it gives up recycling. The same pattern probably exists in other adapters, such as the writer thumbnails in novel comments, and those need the same check.

The test should reproduce recycling directly. It calls getView for position 1 with no convertView, then passes that view back as convertView for position 0, and asserts that test_icon's getImageURL is null. This depends on the stub data putting a series with works at position 1 and one without at position 0, which still needs checking.